The error toast in TrackInfoErrorRunnable, shown when a track info lookup fails, passes a bare 1 as its duration. A Javadoc comment has to explain that this means a long toast. The call should say what it means so readers no longer need the comment or to remember Toast's constant values.

When a track info lookup fails, TrackInfoErrorRunnable.run() removes dialog 3 on the Audio214239 activity. It then calls Toast.makeText with R.string.unable_to_get_track_info and a duration of 1. The class Javadoc notes that 1 is Toast.LENGTH_LONG. That is true, but it is a sign the code doesn't speak for itself. If the comment is lost or the literal is copied, the meaning goes with it. The fix is to pass Toast.LENGTH_LONG by name and shorten the comment to just say the toast is long. Behaviour stays exactly the same, because the constant has the same value as the literal.

I'm keeping removeDialog(3) as it is. Naming that dialog id would take a constant that other code probably shares, so it deserves its own look. Other bare toast durations in the class may need the same treatment, which needs a quick scan. There is nothing meaningful to test beyond the toast still appearing with the long duration.